The grade-discipline mapper no longer matches the stored grade record. A stored grade discipline now holds a discipline id, a final grade, a last-updated time, its assignment method, a grading method and a list of graded assignments. The mapper still reads the old name, grade, timestamp, discipline, target relation and item list, and it casts to the wrong helper mappers. Grades synced from the discipline grades query therefore cannot be turned into `GradeDiscipline` models for the grades screen. The mapper should read the current record shape and produce the same `GradeDiscipline` as before.

Today `FlowBuilder.map` casts its input to `GradeDisciplineEntityAlias` and pulls `name`, `grade`, `timestamp`, `discipline`, `targetRelation.target` and `items`. It hands those to mappers cast as `DisciplineMapper`, `TargetMapper` and `GradeListMapper`. The sync side now stores `GradeDisciplineEntity` rows built from the grades query's subjects, each with a final grade, a grading method and assignments in place of learning units. The mapper's field accesses and casts point at a shape that no longer exists.

I keep the `GradeDiscipline` constructor call and its argument order unchanged and only change where each value comes from. The first positional argument after the id becomes `disciplineId`, then `finalGrade`, `lastUpdatedTime`, `assignmentMethod`, `gradingMethod.target` and `assignments`. For the helpers I cast `primary` to `DisciplineTypeMapper`, `secondary` to `GradingMethodMapper` and `tertiary` to `AssignmentMapper`. The first two map through `accept`, the third through `mapList`. The factory that builds `FlowBuilder` has to pass these three mappers into the primary, secondary and tertiary slots, so that registration changes along with this file. I keep the local names `Discipline` and `GradeTarget` as import aliases, now for `app.assignments.AssignmentMethod` and `app.assignments2.GradingMethod`, so the rest of the body reads the same.

Other fixes are needed in the same file. `ExtractorOutput` now lives under `extractor`. `initialize` probably no longer overrides anything among the implemented interfaces, so it loses `override`. The runnable posted to the main looper in the unbind path becomes `syvadex.RunnableTask`, with the same arguments and latch handling. All of these still need a compile check against the whole project.

`gradingMethod.target` is typed `Any`, and I cast it to `GradingMethodEntity` before mapping. A row whose target is anything else will throw a `ClassCastException` rather than map quietly. I should check whether the target can ever be null in stored rows. A test should build an entity with distinct values for each field, run `map`, and assert every position of the resulting `GradeDiscipline`. That catches swapped arguments, which is the likeliest slip here. The test should also check that the assignments list maps element for element, including the empty case.